The image-picker adapters use unclear names: a bare `i` for positions in the item-id and view-type overrides, and a misspelled `holde` for the cast view holder. Readability cleanup is wanted so the selected-image strip reads clearly. Behavior must not change.

In SelectedImageAdapter, getItemId and getItemViewType take a parameter called `i` and return it directly. onBindViewHolder casts the holder into a local named `holde`, then uses it to load the image with Glide and to set the click listener. The logic is fine; only the names are poor. `holde` looks like a typo of the `holder` parameter and invites confusion with it. I rename `i` to `position` to match the onBindViewHolder signature, and `holde` to `selectedViewHolder` after its type. ImageAdapter has the same pattern and gets the same treatment, so the two stay consistent.

This is a pure rename. Returning the position as both id and view type stays as it is. So does the click lambda's capture of `position` and its call to onSelectedClick. No test can see a difference. A compile and a quick check that tapping a strip entry still removes the right image is enough. The comments about stringCache ordering stay untouched.